Several classes are named with the misspelling "Processer": the config processor, the cart processor and the image config processor. The typo spreads into every file that uses them, including the order detail screen, product and search models, presenters and tests. It makes the code harder to search and looks careless. The classes should carry the correct spelling, "Processor", everywhere they are referenced, with no change in behaviour.

The order detail fragment imports `ConfigProcesser` and `CartProcesser`. It uses the cart class to re-add an old order's items through `addCartItems` with a `CartAddCallback`. It uses the config singleton's `getOrderDetailConfig()` to fill `permissions.configGroup`. The same misspelled names appear in `AppInitializer`, `ProductListModelImpl`, `SearchModelImpl`, `ProductDetailPresenter` and `GlobalRequestTest`. `AppInitializer` also uses `ImageConfigProcesser` from the imgcofig package. This is a pure rename. I want every reference, including nested types like `CartAddCallback` and local variable names like `cartProcesser`, to use the "Processor" spelling. That keeps the code consistent.

Keeping the old names as deprecated aliases would leave two spellings in circulation, so I'll rename the classes themselves. Java ties the public class name to its file name, so the class files need renaming too. Then I fix every import and call site in one pass, because any missed reference breaks compilation. I still need a project-wide search for "Processer", including interfaces such as the contract types that declare `addToCart` with the callback type. I'll also check for reflection or string-based references that the compiler wouldn't catch. The existing `GlobalRequestTest` covers cart count loading and config fetching and caching. Updated to the new names, it should pass unchanged, which confirms nothing behavioural moved.